Two tests in AppTest each start by repeating the same two lines: they fetch the application context and switch notifications off through the Robolectric shadow of the NotificationManager. The duplication makes the tests noisier and invites drift if the setup ever needs to change. I want that shared "notifications disabled" setup written once and reused, with both tests behaving exactly as they do today.

Right now aRefusedPermissionShowsTheDialogThatOpensNotificationSettings and theBridgeGoesBackAsksThePermissionAgainAndReadsOtherJson both get the context from RuntimeEnvironment.getApplication(), cast the NOTIFICATION_SERVICE system service to NotificationManager, and call setNotificationsEnabled(false) on its shadow before launching the activity. The first test keeps the Context in a local `app` for later use. The second declares `app` but, as far as I can tell, never reads it again. I'll add a private static helper next to the existing launch and started helpers. It does the same setup and returns the application Context. The first test can then assign the result to `app`, and the second can call it and ignore the return value, which also drops a probably unused local.

I'm returning the Context rather than void so the first test keeps its `app` variable without a second getApplication() call. I'm not moving this into a @Before method, because other tests in the class likely expect notifications enabled. The setup has to keep running before launch(launcherIntent()), because the activity probably checks the notification state on start to decide whether to request POST_NOTIFICATIONS. No production code changes. The existing assertions on the requested permission and the settings dialog stay as they are and confirm that the behaviour is unchanged.